The rocket button's click listener guards against repeated taps with an old fast-click helper. The rest of the app is moving to one shared click-throttling utility. This listener should use that same guard, so rapid taps are filtered the same way everywhere.

Right now RocketClickListener's onClick, for type 0 (the rocket button), checks app.util.isFastClick, which it reads like a property. Only when that check is false does it act on activity.rocketStatusHolder?.status. Other listeners, such as MicClickListener, and several dialogs are being moved onto util.ClickUtils. Its isFastClick() uses a default 500 ms interval and a single shared timestamp based on SystemClock.elapsedRealtime. If I leave this listener on the old helper, it keeps its own throttle state, separate from everyone else's. That inconsistency is what I want to remove.

The fix is small. I swap the import to util.ClickUtils and call ClickUtils.isFastClick() as a function. The null-holder and null-status paths stay as they are, and so does the type dispatch. Because the timestamp is shared, a tap on the mic button just before a rocket tap can now swallow the rocket tap. I accept that, since it matches the other migrated listeners. A test should check that a second rocket tap within the interval is ignored and that a tap after the interval goes through.